The landscape steps chart can crash or draw garbage when the user taps one of the range buttons while the chart is being drawn, panned or zoomed. Each button reloads the chart data in the background while the chart may still be reading the same data. Separately, building the chart can refer to a goal-line series that was never added, which breaks the chart whenever the goal setting and the loaded series disagree. The chart should reload reliably on every button tap, and it should render with or without a goal line, without crashing.

Each of the four range button listeners in the landscape fragment calls changeTextColor and then starts a new Thread. That thread refills the series and changes the renderer, for example by calling mRenderer.setPanLimits from dateLabels. Only at the end does it hop back through getActivity().runOnUiThread to call mChart.repaint and update the date range label. So the series and renderer are changed off the UI thread while the chart view may be painting or handling a pan or zoom gesture on the UI thread. The chart library's series and renderer are probably not built for concurrent access. A draw that starts while the worker is halfway through a reload can probably see inconsistent counts or bounds, or throw.

The simplest fix that matches how the code is already structured is to run the whole reload on the UI thread. I change each `new Thread(...).start()` into `getActivity().runOnUiThread(...)` and keep the body the same. I also considered keeping the worker thread and adding locks around the dataset. That would mean synchronising inside the chart library's draw path, which I don't control, and a lock held across a data load would still block painting. Loading into fresh series on the worker and swapping them in on the UI thread is cleaner in theory, but it restructures all four handlers. The loads are probably small, so running them on the UI thread is acceptable. The nested runOnUiThread for the repaint stays. On the UI thread it just runs right away, after the data is in place. I update the comment there so it no longer claims the load runs on a worker thread.

The second problem is in createChart. Chart def index 2 is the StepsGoal line, and initChart only adds mTimeSeries3 and its renderer when goalUnit equals Enumeration.GoalUnit.Steps.getValue(). createChart tests goalUnit again on its own. If goalUnit changes to Steps between the two calls, the check passes and index 2 does not exist in mDataset. Whatever can change goalUnit still needs a look, but the bug does not depend on finding it. I make createChart test mDataset.getSeriesCount() > 2, so the decision follows what initChart actually added and not a second reading of the setting. The comments in both methods need to describe this new relationship. initChart keeps its goalUnit test, because that is where the decision belongs.

Edge cases: getActivity() can return null if a tap arrives while the fragment is detaching. Both the old and new code call it, so this fix does not change that. The pan limits are still set only when graphDatas.size() > 0, so an empty range keeps the existing renderer limits. With no goal line, the series count is two, and the combined chart should get only the run and walk definitions.

A test should tap each range button repeatedly while panning and zooming the chart, and it should see no exception and correct pan limits afterwards. It should render the chart once with a steps goal and once with another goal unit, and check that the goal line appears only in the first case. It should also cover a goalUnit change after initChart but before createChart, and check that createChart still builds without touching a missing index 2.